The video-row adapters tell their three layouts (item_video1, item_video2, item_video3) apart with bare numbers 2, 1 and 0. The same numbers are repeated in every registration and every binding check in TopicVideoInsAdapter and the related attention and topic adapters. Nothing shows which number means which layout, and 2 maps to the first layout, which is confusing. One slip between registration and binding would silently bind a row with the wrong slot logic. I want each view type to have one shared, named definition that every adapter uses, and rows must render exactly as they do today.

Today TopicVideoInsAdapter registers item_video1 under 2, item_video2 under 1 and item_video3 under 0. convert then branches three times on helper.getItemViewType() against those same literals. Each branch loops over item.getAutoPlayBeans() and fills the thumbnail and label slots. AttentionAdapter and its two top-view subclasses repeat the same literals, and the subclasses also register 9 for their top view. GoodsInstagramAdapter does the same with 0 and 1. Nothing ties a branch to its registration except that the numbers happen to match, and the reversed order (2 for the first layout) is easy to misread.

I'll put named constants on the bean classes themselves: TYPE_1, TYPE_2, TYPE_3 and TYPE_9 on AutoPlayItemBean, and TYPE_1 and TYPE_2 on GoodsItemBean. That is where the item type lives and where all the adapters already look. A private constant in each adapter would only spread the duplication around. The names follow the layout files, so TYPE_1 goes with item_video1. That means TYPE_1 replaces 2, TYPE_2 replaces 1 and TYPE_3 replaces 0. The constants have to keep those exact values, and TYPE_9 has to stay 9. The bean's item type is probably set from these numbers somewhere else, and any drift would inflate one layout and bind it with another layout's slot logic. Wherever the bean assigns its type, it should probably use the constants too, but that still needs a look.

Every adapter has to switch in the same change, because registration in a parent and the checks in subclasses must agree. The top-view subclasses' 9 must not collide with the three video types. A test should confirm that each constant equals its old literal. It should also confirm that a row of each type still inflates the expected layout and fills the same slots, including the subclass duration and rank overrides.